NorteVioInteraction reads the preview flag and the mode from its own copy of the wallpaper state and render config. Other interactions and renders use differently named copies of the same data. It should read the engine's single shared state and render config, so every interaction sees the same preview flag and device type that the engine fills in.

Today NorteVioInteraction imports WallpaperState from wallpaper.config and RenderConfig from wallpaper.render. In initInteractionList it checks state.preview: in preview it turns on only idle and returns early, leaving enabled alone. For a "windSpeed" gear it switches windSpeed off when state.mode == 1 and on otherwise. Sibling classes read the same facts under other names, such as previewMode in FlagGatedHandler and preview in ModeWallpaperInteraction. So the engine cannot hand one object to all of them. The fix is to point this class at app.state.WallpaperState and app.render.RenderConfig and use the shared field names, rather than keep adapters between the copies.

The shared state calls the preview flag isPreview. Its deviceType is documented as 0 phone, 1 fold, 2 flip, 3 tablet, so the old mode == 1 check probably meant fold and maps to deviceType == 1. I should confirm that mode really carried the device type. InteractionFlags keeps its wallpaper.config import. A test should check two things. A preview state yields only idle and leaves enabled unchanged. A windSpeed bean has windSpeed off for deviceType 1 and on for 0, 2 and 3.